When "Last visited page" is chosen as the start-up page, the browser should reopen the page that last finished loading. At present, visiting a page and then changing that option in Settings can lose the remembered page, so the browser opens blank. The remembered page needs to survive a trip through the settings screen.

Today BrowserActivity records the last page in onPageFinished, writing the url under KEY_LAST_PAGE into its own prefs. The start-up choice (case 2) reads it back from the same prefs, falling back to "about:blank". The settings screen appears to keep its values through a separate path, helper AppConfig. Most likely, saving the start-up choice there leaves the last-page value out of step with what BrowserActivity reads, though I still need to confirm exactly how. The simplest consistent fix is to keep the last page in AppConfig as well. onPageFinished will write through AppConfig.putString, and the start-up lookup will use AppConfig.getString. AppConfig.getString probably returns an empty string when the key is missing, so an empty result has to map back to "about:blank". The existing guard that skips non-http urls stays as it is.

The test should run the full round trip. It opens the browser on a real url and fires onPageFinished through the shadow WebViewClient. It then opens settings, picks "Last visited page" in the start-up dialog, confirms, and tears the settings screen down. Finally it opens the browser with an empty url. It should check that the WebView's last loaded url is the page visited earlier, not "about:blank".